On the older list screen, tapping a detail entry in the list, or a detail-type entry in the sliding menu, opens the content viewer but shows the wrong page. It shows whatever page some other screen opened last, not the entry the user tapped. For example, after another screen has opened the FAQ plan page, tapping "about" still shows the FAQ plan page. Tapping an entry on this screen should always open that entry's page, with the matching title, whatever was viewed before.

In the item click handling, a "detailCell" row stores its param in this class's own static CONTENT_URL and its name in CONTENT_TTL, then starts ContentViewer. A menu row of type "1" does the same with CONTENT_URL and LIST_TTL. ContentViewer reads the page to load from MainActivity.CONTENT_URL, so these writes never reach it. The viewer then loads whatever MainActivity's field last held, which is probably the most recent page opened from MainActivity or another screen. The class comment even says other screens may read these statics, and that hides the mismatch.

I'll point both paths at MainActivity's fields. The "detailCell" branch sets MainActivity.CONTENT_URL and MainActivity.CONTENT_TTL. The type "1" menu branch sets MainActivity.CONTENT_URL and MainActivity.LIST_TTL. I'm not making ContentViewer read this class's statics, because other screens share that viewer and already write MainActivity's fields. Passing the page as an Intent extra would be cleaner, but it would mean changing ContentViewer and every caller, which is more than this bug needs. I'll correct the class comment and the cell-type comment so they name the right field. This class's own CONTENT_URL and CONTENT_TTL probably have no readers left, but I still need to check before dropping them.

The existing test only checked the started activity's class and this class's static, so it passed even with the bug. The new test should first set MainActivity.CONTENT_URL to another page, as if another screen had opened it. Then it clicks list item 5 and menu item 4, starts the resulting ContentViewer from the captured Intent, and asserts that its WebView loads the about page's asset URL.